InternationalNumbersAdapter still calls the older static helpers, IntentUtils.color for row backgrounds and ActivityUtils.track for the call analytics. Other adapters and fragments are moving to Kotlin extension functions on Context. The adapter should follow that same style, so the codebase stays consistent and the old helper objects can eventually go. Row striping, tracking and the call callback must behave exactly as before.

Today the view holder's bind picks a background from the position: light_grey_background for even rows and white for odd ones, resolved through IntentUtils.color(context, ...). Its click listener tracks trackInternationalNumbersMakeCall(item.country) through ActivityUtils.track(context, ...) and then calls mListener.onCall(item.number). Nothing is broken. The adapter just uses the static-utility form while sibling classes like DiaryAdapter and HeaderLogBookViewHolder switch to context.color and context.track from the extensions package.

I'll swap the two imports for the color and track extension imports and rewrite the three calls as receiver calls on the same context. The order stays the same: tracking first, then the listener. The even/odd condition is unchanged. Because the calls are equivalent, I don't need a new test. A quick check should confirm even rows still get grey, odd rows white, and a tap still fires both the event and onCall. I still need to look at whether other files in the project import ActivityUtils or IntentUtils before those objects can be deleted.